When a machine list entry is passed between screens through a Parcel, its terminal status is lost and the receiving screen sees it as empty. The terminal status should survive parceling like the other fields, so screens that show or act on it get the real value.

AllMachineListModel is Parcelable. writeToParcel writes id, activeStatus, posBrandId, then a run of strings from psamCode through reserve, type and posTypeId, and the Parcel constructor reads them back in that same order. termStatus is a field on the model but is never written or read, so any copy rebuilt from a Parcel comes back with termStatus null. The fix is to carry it in both directions. Since Parcel values have no names, the write and read must sit at the same spot. I am putting both after posTypeId, at the very end, so no existing field shifts. I am also updating the constructor comment so it says psamCode through termStatus.

termStatus is read and written as a string, so I am assuming the field is a String. That still needs a quick check. A null value should round-trip as null. A test should fill every field, termStatus included, write the model to a Parcel, reset the data position, and build it again through CREATOR. It should then check that termStatus and posTypeId, the field just before it, both match.